The tests for opening a travel note from its telnetor://travelinfo link cover fetching the note, showing the single- or multi-place page, liking a place and commenting on it. Nothing covers following the note's author from that page. A break in the follow button could go unnoticed: the wrong user, the wrong follow type, or a label that never changes. What is wanted is coverage of a signed-in reader tapping follow on a single-place note. The app should ask the server to follow that note's author, and the button should then read 已关注.

The test class serves canned replies through a mock server. Then it opens the note link and waits for the expected text on the single- or multi-place fragment. The single-place fixture holds the note id, title, place count and one place. It has no author object, so a follow action on it has no user id to send. The reply map covers traveldetail, like and addcomment, but not the follow endpoint. A follow tap would get no canned answer, and the label would probably never update.

I add an author with id u1 to the SINGLE fixture and register a success reply for /user/focusUser.html in openNote. Putting the author into the shared fixture, not into a separate copy, keeps the other single-place tests working. They only look at place text, and an extra author field should not disturb the parsing. The new test sets a token on the account service first, because following probably needs a signed-in user. It opens the note, finds the follow TextView and clicks it. The view is looked up by its raw numeric id 2131298042, which is unclear to read, but it is the id the layout resolves to.

Opening the page may fire other requests first. So the test drains requests from the server until it reaches the focusUser path, instead of assuming that one comes next. It then checks that the form body carries userId=u1 and type=0, which pins down both the target and the follow action. It also checks that the button text becomes 已关注 after the success reply. I read the text right after the request arrives. If the label update lags behind the response, that check may need to wait the way the comment test does.